The history order list screen calls the pull-to-refresh list, the refresh-time helper, the user-id accessor and the web API through method names that are unclear: single letters such as a, d, e and f, or names like getUserId_2. Those components now have clear, descriptive names, and the other list screens are moving to them, so this screen has to follow. Readers need to be able to tell what each call does. Behaviour must not change. Pull-down reloads page 1, pull-up loads the next page, the "last updated" label still updates, and both loading indicators still clear on success and on failure.

The history order list sets up a PullToRefreshListView and drives it through calls whose names say nothing about their effect. `a(...)` is called with a listener of type `c`, and `a(...)` is also called with a string. `f()` returns the inner ListView. `d(true)` starts a refresh, and the bare `d()` and `e()` end the pull-down and pull-up states. The refresh-time helper is called with `getRefreshLabel` and `getLoadingLabel`, the user id comes from `getUserId_2()`, and the orders come from `mWebApi.fetchOrderList`. Each of these needs context before it can be read. The same `a` name doing two unrelated jobs is the worst case.

The pull-to-refresh package now has readable names. The listener interface is `OnRefreshListener`, and the list methods are `setOnRefreshListener`, `getRefreshableView`, `setRefreshing`, `onRefreshComplete`, `onLoadComplete` and `setLastUpdatedLabel`. The sibling screens (goods order list, car info list, common address) are being moved onto the same names, so this activity has to change with them or it stops compiling. I am mapping each call one-for-one and leaving the logic alone. `d()` becomes `onRefreshComplete()`, `e()` becomes `onLoadComplete()`, the `f()` casts become `getRefreshableView()`, the import of `c` becomes `OnRefreshListener`, and `d(true)` becomes `setRefreshing(true)`.

The refresh-time helper needs care. The old code asks for a label in `onStart` and writes a new timestamp when page 1 succeeds. The other screens reach those two jobs through differently named methods (`getRefreshTime`, `getLastUpdateTime`, `updateRefreshTime` and so on). All of them converge on `getTimeAgo(tag)` for the read and `touch(tag)` for the write. So `getRefreshLabel` maps to `getTimeAgo`, and `getLoadingLabel`, called only on page-1 success, maps to `touch`. I should check that `touch` both records the time and returns the label string, because its result goes straight into `setLastUpdatedLabel`. `getUserId_2()` becomes `getCurrentUserId()`, which the goods order screen also uses. The web call becomes `loadPaged`. The goods order screen uses `fetchPaged` instead, so I still need to check that `loadPaged` really exists on the web API with the same argument order (user id, state, page index, page size, callback). Otherwise this screen calls a missing method.

I could add thin wrappers that keep the old short names alive next to the new ones. That would leave the confusing overloaded `a` in place and split the codebase across two vocabularies. Renaming at the call site matches what the sibling activities do. The `(ListView)` casts around `getRefreshableView()` are probably redundant, since the car info screen assigns it to a ListView without a cast. I will leave them to keep this change a pure rename.

Behaviour should stay as it is. Order state stays "1" and the page size stays 10. Page 1 still caches the result, clears `mGoodsOrderList` and refreshes the label. A later page, even an empty one, still advances `mCurrIndex`. Both completion calls still run on success and on failure, so the view never sticks in loading. On failure the error hint still appears only when the adapter is empty. The `onStart` label refresh also stays. Any other callers of the renamed helper or web API methods in files I have not touched still need a look.

For testing, first the project has to build with the new library. Then, on opening the screen, the automatic refresh should request page 1 with state "1" and size 10 and show the time-ago label. After a successful pull-down the label should move to "just now" or similar. Pull-up should request the next page and append rows. On a forced network failure, both the header and footer indicators should clear, and the hint should appear only when the list is empty.